The result details screen shows too many rows. For every breakdown entry it draws the entry's key as a header, and then under that header it lists the value of every entry, not just its own. With three entries the user sees three headers and nine value rows, most of them under the wrong heading. Each header should show only its own value, so that three entries give three headers and three rows.

In `setData`, the outer loop over `getBreakDownList()` inflates a `fixture_details_header` and sets its title to the key of entry i. Inside that loop sits a second loop over the same list. It inflates a `result_detail_row` for every index j and writes entry j's value into `right_tv`. The cause is that nested loop, and the comment above it even describes the n-squared behaviour as intended. The rows are meant to pair with their header, so I drop the inner loop. After adding the header, I inflate one row and set its text from entry i's value. That keeps the header-then-row order in `mInflateLl`. I could instead keep the loop and skip every index other than i, but that only adds noise. I also update the comment to describe the new one-to-one shape.

An empty breakdown list still draws nothing, and a single entry looked right before and still does. A test should open the activity with several breakdown entries. It should check that the linear layout holds exactly twice as many children as there are entries, and that each header is followed by its own entry's value.